The cart promo store is hard to read and hard to use from the rest of the app. Its scope, state flow and effect flow are declared with unclear short type names, so callers of getState and getEffects get untyped objects. Code that collects promo state or effects has to cast, and the store is difficult to wire into the cart's dependency setup. The store should expose a typed state flow of CartPromoStore.State and a typed effect flow of CartPromoStore.Effect. Its behaviour should stay the same: main-thread scope, idle until an intent arrives, one-off effects.

Right now CartPromoStoreImpl holds its scope as Kd.d and both flows as U_2 and J. It builds them through calls like K.b(IdleState.INSTANCE) and K.a(0, 0, null, 7), and launches work through D_2.r. The names say nothing about what they are. The constructor also reads a dispatcher from M_2.a into a local that is never used; the comment already admits this. The actual scope comes from a_2.g with the main dispatcher passed twice. dispatch wraps the intent in a CartPromoIntentHandler and launches it on that scope. The intent handler, the load and activate coroutines and the promo repository are moving to the standard kotlinx coroutine types and to CoroutineBuilders.launch. This store has to match, so the handler's store.scope is launchable the same way.

I'll type the fields as ComponentScope, MutableStateFlow<CartPromoStore.State> and MutableSharedFlow<CartPromoStore.Effect>. I'll create them with StateFlowKt.MutableStateFlow and SharedFlowKt.MutableSharedFlow, and take the main dispatcher from Dispatchers.getMain(). I'll drop the unused dispatcher read, because nothing depends on it. I considered wrapping the old opaque calls behind typed accessors instead. But the handler and coroutines are already being converted, and keeping two vocabularies in one package would only spread the confusion. I'm leaving the a_2.g scope builder call as it is and only changing its declared type. I need to check that what it returns really fits ComponentScope.

A few behaviours must not drift. The store still loads nothing at construction, and state starts at IdleState. state stays the same object as mutableState, and events the same object as eventChannel. So getEffects keeps handing out the mutable flow that emits, as the comment says. The effect flow keeps zero replay and zero extra buffer. I'm choosing BufferOverflow.SUSPEND for the overflow argument, which is probably what the trailing arguments to K.a meant. dispatch keeps passing null, null and 3 to launch, so the launch arguments don't change.

Outside this class, the cart Koin module needs factories for CartPromoRepository and CartPromoStore so the store can be resolved with its two dependencies. The CartPromoStore interface's getState and getEffects signatures probably need to match the new return types, which still needs a look. A test should pin down several things. A fresh store reports IdleState and emits no effect before any intent. getState and getEffects return the same instances each call. An effect emitted before anyone collects is not replayed to a later collector. Dispatching LoadPromoIntent or an ActivatePromoIntent launches work on the store's scope and moves state away from idle.